When the irregularities step opens and no stored state row exists for the current acta, the screen finishes the activity. Code after that still runs and reads the uninitialized state object, so the app crashes. The fragment should close cleanly instead.

Right now the fragment calls runBlocking to read the state row from mDato3IrregEstadoRepo.getBy with numOs and uid. If a row comes back it is assigned to the lateinit dato3IrregEstado. If none comes back, the fallback path ends with requireActivity().finish(). Calling finish() does not stop the current method, though. Execution goes on to set datoPaso.estado to 1, persist it through mDatoPasoViewModel.update, and call instanceObjects, instanceListeners and loadInformation. Those last two dereference the lateinit, which throws an UninitializedPropertyAccessException.

I'll wrap that whole tail in a check on ::dato3IrregEstado.isInitialized. That keeps the early-exit intent in one spot and avoids threading a return flag out of the runBlocking block. It also means the step is no longer marked estado 1 when the activity is being closed, which is the right call because the step never really opened. I'll update the existing comment so it says the later lines are skipped.

A test should cover the repo returning null. The fragment must not crash, datoPaso must not be updated, and the activity must be finishing.